The editor activity still queues its video-path check on CamcorderExecutors.TASK_EXECUTOR, while other camcorder code such as PickVideoCoverActivity and ApiService uses AuthConfig.TASK_EXECUTOR. Background work in the editor should run on that same shared executor, so task scheduling stays in one place and behaves consistently.

VEBaseActivity reads the project and source paths from the intent. For an ACTION_INSERT intent it queues a VideoPathCheckRunnable on CamcorderExecutors.TASK_EXECUTOR. PickVideoCoverActivity is being moved to AuthConfig.TASK_EXECUTOR for its cover, thumbnail and frame tasks. The new ApiService also documents that its work runs on AuthConfig.TASK_EXECUTOR. So this activity is one of the places left on the old holder, and it should submit to the same executor.

The change is small: switch the import to com.cn21.vgo.camcorder.AuthConfig and change the execute call. The runnable and the ACTION_INSERT condition stay as they are. I still need to check whether anything else refers to CamcorderExecutors before that class can go. I also need to confirm that AuthConfig.TASK_EXECUTOR is a static Executor that is ready when onCreate runs. A test should check that an ACTION_INSERT intent still triggers the path check, and that other actions do not.